The dispute screens carry local names that mislead readers. In the consult adapter, the express-picture branch uses names borrowed from the apply-picture branch with a "1" suffix. The image helper calls its ImageView "view1". The detail activity has a misspelled field, "mSupplyRefuseImageLayput". One method parameter shadows a field of the same name. Response callbacks name an update response "disputeDetailBean". A child count is called "terCount". Each name should say what the thing actually is, so the code can be read and searched without guessing. Behaviour must not change at all.

In the adapter's type-11 branch, the layout for express pictures is held in applyPicFloatLayout1 and its position map in applyPicMap1. The names look copied from the apply-picture handling, so a reader could think this branch shows the applicant's images when it really iterates extend.express_pic. I will rename them expressPicFloatLayout and expressPicMap. In addImageToFloatLayout the inflated ImageView is called view1, right beside a variable named view, which is confusing. imageView is clearer. I am keeping the order of statements as it is, including the early layout lookup before the empty check.

The detail activity has the field misspelling mSupplyRefuseImageLayput. It is a Butter Knife @BindView field, so the generated binding class names it both as an assignment target and in the "field '...'" error string. The unbind method also nulls it. The binding class and every use in the reject_pic section have to change together, or the build breaks. handleAgreeState takes a String parameter that shadows the field mDisputeStatusText and needs this. to reach the TextView. I will rename the parameter disputeStatus and update the javadoc. Then the setText call can drop the this. qualifier without changing which object is used.

In the dispute activity, both XConsumer callbacks receive an UpdateResponseBean but call it disputeDetailBean. I will rename it responseBean. The null checks, toasts and gotoDisputeDetail calls stay the same. terCount becomes childCount in both image-adding methods. The value is still read before removeCameraImage and still used as childCount - 1 for the insert position, which the nearby comment depends on.

None of this changes runtime behaviour, so no new test is needed. What matters is that the project compiles and the binding class matches the renamed field. A quick manual check should confirm that dispute detail with reject pictures and the consult list with express pictures still show their images, and that tapping an image still opens it.